When a contact's timeline entry is turned back into a phone, address or similar item, the restored label glues the old label and the date together. The result reads "home2020-01" instead of "home 2020-01". Restored labels should put a space between the two so they read properly, both in the restore list and in the saved item.

The restore dialog lists timeline entries. Each row's label shows the original label run straight into the timeline date, as in "home2020-01". Restoring the entry saves that same joined text as the label of the new ContactItem. The model test shows the same joining for addresses, with "work2021-02". So one shared conversion is probably building the label by plain concatenation, likely in the timeline item's toContactData or a helper it calls. The fix belongs there, with a single space as separator, so that every contact data type and the dialog row pick it up together. Fixing only the dialog's display text would leave stored labels still joined.

The tests need to pin down the exact spaced string in three places: the row label in the restore list, the stored label after restoring in EditDialogsTest, and the address label in ContactModelTest. I still need to check what happens when the original label is empty, since that could leave a leading space. The test that a fax entry yields null from toContactData should keep passing unchanged.